The exit prompt code carries more machinery than it needs now that the promoted-game list is simpler. MobiGame no longer locks or copies its list: GetGames hands back the live list, which is only read on the main thread. Yet the exit prompt keeps a lazily built static Handler, a separate helper method and scattered defensive checks. I want it trimmed to the same style with no change in what players see. Asking to leave still shows the prompt over the first promoted game whose picture is cached and which is not installed. With no such game, nothing opens.

Today ShowExitDialog posts through GetHandler(), which lazily builds a static Handler on the main looper. The posted Runnable calls showExitDialogLogic(). That method returns early when AdSDKApi.GetContext() is null. It walks MobiGame.GetGames() and skips entries whose img is null or empty, whose picture is not cached, or whose packageName is installed. It decodes the cached picture, skips a null bitmap, and builds an ExitPushItem with linkUrl and imageUrl before showing ExitDialog. If nothing qualifies, it logs an info line. OnClick also refuses a null item or an empty linkUrl.

The trigger is the reworked MobiGame and MobiGameManager. GetGames now returns mGames itself, not a copy, and its comment says it is read on the main thread. Handlers there are made inline with new Handler(Looper.getMainLooper()). ShowExitDialog may still be called from any thread, so it still has to post to the main thread. So ExitPushManager can drop the cached mHandler and GetHandler and post a fresh main-looper Handler, which costs nothing that matters for a one-off exit request.

I also fold showExitDialogLogic into the Runnable. Splitting it bought nothing beyond a name. The three skip conditions merge into one test: empty img, uncached file, or package installed. The bitmap check becomes "show only when non-null, then return". The outcome is unchanged: the first qualifying game wins, and the fall-through log line stays word for word. The item only needs linkUrl, so I stop setting imageUrl. Whether ExitDialog or the click path reads imageUrl anywhere still needs a look before I drop it.

I would rather not keep guards the data model probably makes unreachable, but I have to check that before removing them. The context null check, the img null check and the null and empty linkUrl checks in OnClick all depend on that. AdSDKApi.GetContext() must be set before a game can ask to exit. MobiGame's loader must never store a null img or downloadUrl. Those loader rules live in code I have not confirmed. If either fails, the new code throws instead of logging. So I read loadGames and the parsing path before removing these guards, and I keep any guard they do not back up.

A Robolectric test should pin the visible behaviour. Load a stub promotion list and wait until AdSDKApi::canAppWallShow holds. Mark the first game installed and call ShowExitDialog. The top dialog should then be an ExitDialog with a drawable in its ImageView. Tapping the image should open the second game's market link and log exit_click for it. That covers the installed-skip rule and the posting to the main thread. Tapping "More games" and "Cancel" checks the dialog is still wired. "Yes" ends the JVM, so the test only checks it is present.